The product action click listener no longer builds against the current AlertProductDialogView. The dialog's constructor and its show method now use different parameter names, and the separate single-button show method the listener calls is no longer there. As a result the suspend, block and activate card actions cannot compile. These dialogs need to work again, each with the same icon, title, description, button labels and callback code as before. The block and activate dialogs should still show only one button, and the suspend dialog should still show both a confirm and a cancel button.

The listener branches on an action code. Case 1 builds an AlertProductDialogView for suspending a card, using the connectivity-error icon, a title and description from ProductsPreferences, and string-resource fallbacks. It then shows a two-button alert. The confirm label comes from the ContentStackPreferences home entry, falling back to "Suspender", the cancel label is "Cancelar", and the callback is ProductActionCallback(fragment, 3). Case 2 logs the "card_blocked_request" event and shows a single-button dialog with the contact icon and callback code 2. Case 5 shows a single-button activation dialog with the office icon and callback code 0, which the comment says leads to activateCard("A").

Every one of these calls passes named arguments that the dialog no longer accepts. The constructor calls use iconResource, the two-button call uses continueButtonText and callback, and the single-button calls use showSingleButtonAlert with bodyText and callback. The dialog now takes the image as imageRes. It has a single showAlert that takes buttonText, an optional cancelText, and action. Because named arguments must match exactly, this file fails to compile until it follows that API.

I'm only renaming at the call sites and collapsing the single-button calls onto showAlert. I'm not adding an adapter or keeping the old names on the dialog. The dialog has already settled on one show method, and a shim would only preserve the old split. The suspend call keeps passing cancelText, so it keeps both buttons. The block and activate calls leave cancelText out. I expect that gives the single-button layout, but I still need to read showAlert to confirm that a missing cancelText hides the cancel button. If it fills in a default label instead, both of those dialogs would gain a stray cancel button, and I'd need to pass something explicit. I'm deliberately keeping each callback's code number exactly as it is: 3 for suspend, 2 for block, 0 for activate. Swapping them would silently trigger the wrong card operation. The icon resources, the preference lookups and the string fallbacks all stay the same.

The fallback chains still matter. If the product entry or home entry is missing, the titles, descriptions and button labels must still resolve to the string resources or literals. The argument renames don't touch those Elvis expressions, so that behaviour carries over. The order of context and the other constructor arguments doesn't matter, because they are all named.

Other callers of AlertProductDialogView probably need the same renames, and I should search the project for iconResource, continueButtonText and showSingleButtonAlert. A test should check three things for each action. The suspend dialog should show two buttons with the preference-or-"Suspender" label and "Cancelar". The block and activate dialogs should show exactly one button with the expected label. Tapping the primary button should invoke ProductActionCallback with code 3, 2 and 0 respectively. It should also cover the case where the preferences are empty, to confirm the fallback labels appear.